Two store tests in TabletHomeTest, storeProductsSortAndSearch and the test that starts from a saved descending sort preference, each repeat the same four steps to sort the product grid by title. They click the sort action, take the latest popup menu, fire its first item and settle. Any change to how title sorting is triggered has to be made in both places. I want that sequence written once and shared by both tests, with no change in what either test checks.

Both tests open the store with store() and take the first GridView from root(home). Each then copies the same steps: click the view tagged "ActionSort", get the PopupMenu from ShadowPopupMenu.getLatestPopupMenu(), call the shadow's OnMenuItemClickListener with menu item 0 (Title), and call settle(5). The only thing the copies depend on is the activity. So a private helper that takes the AveComicsTabletActivity and declares throws Exception, matching the test methods, covers both. It sits next to store() with the other test helpers. I'm not adding a parameter for the menu index. Item 0 is the only one used, and the "Title" comment belongs to that one choice. A general "sort by item N" helper would move the meaning out of the test body.

What comes after the sort step stays the same in each test. The first test asserts "Dust Road" is first and then looks for "ActionSortDesc". The second asserts the list is not ascending and then clicks "ActionSortAsc". The helper still settles before returning, so the first assertion runs against the same state as before. Nothing outside this test class is involved. The check is that both tests behave as before: "Dust Road" appears where they expect it, and the descending-preference test still sees a different first title until ascending is chosen.